When GPS is switched off while the main screen is open, leaving the screen leaves the location listener registered, so updates are never released. Separately, when two address lookups overlap, the saved coordinates can belong to a different fix than the locality saved with them. Both should be fixed.

Right now onPause only calls removeUpdates when isProviderEnabled(providerId) is true. If the user turns GPS off while the screen is open, the check fails and the listener stays registered after the activity pauses. removeUpdates does not need an enabled provider, so I'll drop the condition and keep only the null check on locationManager. CantinaActivity has the same guard and needs the same fix. Dettagli_Luna_Activity has no onPause at all, so it needs one. A test should turn the provider off, pause, and check that the listener list is empty, then resume and expect exactly one listener again.

AddressSolver writes the fix into MainActivity.this.lat and lng inside doInBackground, before the geocoder call. If a second fix starts a lookup before the first one posts, the shared fields are overwritten, and onPostExecute can pair one locality with another fix's coordinates. I'll move lat and lng into fields on the task itself so each lookup keeps its own fix. Any other code that reads the activity fields probably still needs a look.